Each test helper class (DetailDriver, ContentDriver and others) has its own way of tapping a view, so tests in different suites tap rows in different ways. Tests should tap through one shared helper. That keeps the suites consistent and makes a tap behave the same wherever it happens.

In this search test, a history row and the "Wochenmarkt" result row are tapped with DetailDriver.tap. The clear button in the same test is already tapped with AppDriver.tap. Other suites use ContentDriver.tap or DetailDriver.tap for list rows, while the detail button paging uses AppDriver.tap. So the same act goes through several helpers, and their behaviour may drift apart. AppDriver already holds the generic app-level helpers such as launchAndDismissHint, find, texts and waitFor, so it is the natural single home for tap. Keeping DetailDriver's or ContentDriver's version would leave a generic action tied to one screen.

I'm switching both row taps here to AppDriver.tap. The same swap is needed in the blog, favourites, news and event-detail tests. After that, the per-driver tap methods are probably dead and can go, but I still need to check for remaining callers. The tests should keep asserting the same outcomes: DetailActivity starts with the right contentItem, and running a term from the history does not store it a second time.